The admission dialogs set their window background with a bare numeric color, `new ColorDrawable(0)`. A reader has to rely on the nearby comment to know it means transparent. Replace these magic values with self-explanatory named values, so the intent is clear from the call itself and stays consistent across the admission view fragments.

In AdmissionCycles the dialog window gets `new ColorDrawable(0)` just before `dialog.show()`. The comment above it explains that 0 is fully transparent, so only the inflated layout's background shows. The behaviour is right, but the literal hides the intent. I want to use the framework's `Color.TRANSPARENT` constant, which is also 0. That makes the call read correctly on its own, and the existing comment becomes confirmation rather than the only explanation. It needs the `android.graphics.Color` import.

The same pattern is in AdmissionProgramsFragment's dialog, so I'll change it there too. That fragment also sets `Calendar.MONTH` to 0 for the date picker minimum, and `Calendar.JANUARY` says the same thing explicitly. None of these changes alter any value, so behaviour stays identical. A test would mostly confirm that the dialogs still show a transparent window and the date picker minimum is still the first day of the year. Other fragments probably still use similar literals and are worth a look.